AppWallActivity and several other classes refer to the support library's activity class and its methods by short, opaque names: `e` for the base class, `a`, `g` and `f` for its calls. This makes the code hard to read and maintain. They should use the public, readable support-library names, so readers can see which activity APIs are involved.

AppWallActivity extends android.support.v7.app.e. In setupToolbar it installs the toolbar with a(...) and enables the up button with g().a(true). In onCreate it builds AppPagerAdapter from f(). From how they are used, e is AppCompatActivity, a is setSupportActionBar, g is getSupportActionBar, and f is getSupportFragmentManager. SettingActivity already calls setSupportActionBar directly, which fits this reading. I switch the class to AppCompatActivity and use the named methods. The .a(true) on the action bar stays as it is, because I am only renaming the activity-level calls. Since the behaviour does not change, I keep the scope this narrow.

Every other place that uses the short names has to change with it. DialogShower.showDialog and ImageUtils.checkNetworkAvailable take an `e` parameter, and ImageUtils imports both names. HomeActivity calls f() and SettingActivity calls g(). Other callers probably exist too, so the remaining files still need a search. The project should compile, and a smoke test should check that the toolbar's up button and the pager's page count still match the tab count.